In DMCollectorAction, refreshRelation opens a trace for the DistributeMatrix command but never closes it. The trace output therefore shows the method entered without ever returning, which skews nesting and makes the distribute-matrix logs hard to follow. Every call should be balanced by a matching end.

Right now refreshRelation calls WSTraceMgr.startMethod and throws away what it returns. The method then clears any cached entry for sRelName in _vActRels and calls retrieveRelObjects, but nothing ever ends the trace. Other methods in this command family hold on to the WSTrace object and call endMethod before each return. This one never does, so every refresh leaves an unclosed entry behind. I'll keep the returned WSTrace in a local and call trace.endMethod() after retrieveRelObjects.

This method has no early return, so a single endMethod at the bottom covers the normal path. I'm not wrapping it in try/finally. That matches the pattern nearby, though it means an exception from retrieveRelObjects would still leave the trace open. Related fixes elsewhere add endMethod before early returns and drop a duplicate call, and I'll keep this one in the same style. A test should call refreshRelation for a relation that is cached and for one that is not, then check that start and end in the trace output are balanced.